When someone taps Accept on an incoming voice or video call and the app first has to ask for microphone, camera, audio-settings and phone-state permissions, the caller can hang up while that prompt is still on screen. The incoming-call screen should close as it normally does when a call ends. When the user then answers the prompt, the app should quietly find no call: no crash, no attempt to answer a dead call, and the call stays recorded as cancelled by the caller. Without this, users can hit a failure from an ordinary timing overlap.

Tapping btn_accept on IncommingCallActivity and IncomingVideoCallActivity probably starts a Dexter permission request. The answer comes back through a callback after the permission activity returns, and that callback probably looks up the call through SinchManager and answers it. Nothing ties the callback to whether the call is still live. If the caller hangs up first, the screen has already finished, and the lookup probably yields nothing. Acting on that result is where a crash or a bogus answer would come from. I need to check how each screen resolves its call when the grant arrives.

The straightforward fix is a guard in the grant path. If the call is gone, or the screen is already finishing, do nothing beyond making sure the screen stays closed. I could try to cancel the pending Dexter request when the call ends. Dexter offers no clean way to withdraw a request that is already showing, though, and the user's answer still arrives. A guard at the point of use covers both screens with the same small check. The denied path should be looked at too, so it does not touch a call that no longer exists.

The test runs both screens in one loop. It denies the permissions so Accept actually launches DexterActivity, and builds that activity from the intent the screen started. Then the caller hangs up, and after idling the screen must be finishing. Next it grants the permissions and delivers onRequestPermissionsResult with the last request code and all-granted results. After idling again, the outgoing call's end cause must still be CANCELED. That shows the late grant neither answered the ended call nor changed how it ended, and that the flow completes without throwing.